Splitting a matrix by columns or a vector into two parts gives wrong pieces when the input's indexing does not start at 1, such as a 0-based vector or matrix. The split count should always mean "the first k columns or elements", whatever the starting index.

Struct.splitCol and Struct.splitVector take a count and return the leading part (A1 or x1) and the rest (A2 or x2). The existing tests only use 1-based inputs: vec(1..5) split at 2 gives {1,2} and {3,4,5}, with x2 starting at element 1. Both functions probably work out the cut point as if the input started at index 1, or mix the absolute index with the count. A 0-based input then loses an element, repeats one, or reads out of range. I still need to check the exact arithmetic in Struct. The fix is to offset every bound by the input's first index, its getFirstElement or getFirstCol, and not to rebase the input first. Rebasing would cost a copy.

The tests should pin down that a 0-based matrix with rows {1,2,3} and {4,5,6} split at 2 gives {{1,2},{4,5}} and {{3},{6}}, for both storage kinds, and that the 0-based vector {1,2,3} split at 2 gives {1,2} and {3}. The existing edge cases still need to pass: a split at the full width gives an empty A2, and a split at 0 gives an empty x1.